The expression panel's third tab still uses a GIF check from a small standalone helper. Most of the other file helpers it sits alongside are being folded into one shared skin-store file utility, and the tab should use that too. Its Glide image-loading chains also call short, unclear methods like `.a(...)` and `.b()`. Nobody can tell from these calls whether a placeholder, a cache policy, a submit or a target is meant. Both issues make the code hard to read and keep the old helpers alive. Loading, caching and placeholder behaviour must stay as it is.

This tab builds expression thumbnails. It resolves `imgUrl` and calls `GifUtils.isGifFile(imgUrl, context)` on it. It then loads the image through several Glide chains. One chain loads a bitmap from a local `File` or a URL with a `DiskCacheStrategy.RESOURCE` policy. Another loads a path with a CenterCrop plus `RoundedCorners` transform and `picture_loading_panel` as both the placeholder and the error image. A third downloads the original via `downloadOnly()` inside a task, then copies it with `FavoriteExpManager.copyFavoriteFile`. The last applies the rounded transform and binds to `imageView`. Most of these chains call single-letter methods whose meaning has to be guessed from their arguments.

I can read the meaning of each call from its argument and its place in the chain. `.a(DiskCacheStrategy.RESOURCE)` can only be `diskCacheStrategy`. `.a(R.drawable.picture_loading_panel)` comes just before `.error(...)` with the same drawable, so it is `placeholder`. `.b()` after `downloadOnly().load(...)` is followed by `.get()` returning a `File`, so it is `submit()`. The final `.a(imageView)` is `into`. Renaming these keeps every argument, so the request builds the same. The same mapping is being applied in the bubble detail screen and in `SkinManager.saveImageToFile`, which keeps the usage consistent.

For the GIF check, the goal is to stop depending on a helper that only exists for one method. The other helpers already being migrated are `ImageFileHelper.isGifFile`, `SkinFileUtils.deleteFile`, `FileHelper.deleteQuietly` and `FileCleaner.deleteFilesOlderThan`. They are all moving to `com.tencent.qqpinyin.skinstore.helper.FileUtils`. I use the fully qualified name because this file probably imports another class named `FileUtils`, as neighbouring files import `com.tencent.qqpinyin.util.FileUtils`. An unqualified name would clash or quietly bind to the wrong class. I considered aliasing through a small local wrapper, but inline qualification matches what the other call sites do and adds nothing new. Once the call moves, the `GifUtils` import goes away.

One oddity stays as it is: the result of the GIF check is discarded, so the call only matters for any side effect it has. I keep the same arguments so whatever it did before still happens. Whether the call is needed at all deserves a separate look rather than a silent change here. The many `(RequestBuilder)` casts around these chains are noisy but harmless. Removing them would widen the change, so I leave them alone.

Other call sites need checking too. `BubbleClassView` still has `.a(DiskCacheStrategy.RESOURCE)` and `.a(holder.icon)` in its GIF branch, and it still ends the static-image branch with `.a(holder.icon)`. The migrated helper class must really expose `isGifFile(String, Context)`, `deleteQuietly`, `deleteFilesOlderThan` and `deleteImagesIn` with matching semantics before the old helpers can be deleted. Other files still need a search for leftover single-letter Glide calls and references to the retired helpers.

A test should check that the thumbnail request still uses `RESOURCE` disk caching, shows `picture_loading_panel` while loading and on error, and applies the rounded CenterCrop. The favourite-copy path should still block on `submit().get()` and store the copied path in `viewItem.expPicUrl`. The GIF check should get a GIF path, a non-GIF path and an empty or null URL, and return the same answers the old helper gave. At minimum, the project must compile with no references left to `GifUtils`.